The article-detail content lambdas in the basestructure package (ArticleDetailContentLambda, and the phone and tablet variants) declare their fields and constructor parameters with the unclear types n0_2, q0_2 and i_2 from the Compose packages. These do not match the Compose types callers actually hold, so the classes are hard to read and hard to construct from Kotlin code. They should be declared with the real Compose scroll-state, mutable-state and modifier types.

Today ArticleDetailContentLambda imports androidx.compose.foundation.n0_2, androidx.compose.runtime.q0_2 and androidx.compose.ui.i_2. It uses n0_2 for contentPadding, q0_2 for isFavoriteState, showSheetState and audioPlaybackState, and i_2 for modifier. Judging by their packages and how the fields are used, these stand for ScrollState, MutableState and Modifier. Callers working with the public Compose API have those types, so I want the declarations to say so. I'll change the imports, the field types and the matching constructor parameter types together so they stay consistent. The parameter order, the other fields (success, onBack, onRetry, onEvent, items, selectedItemState, scrollHelper, featureConfig) and the trailing int change flags stay as they are. That keeps every existing call site positionally valid.

The field called contentPadding ends up typed as ScrollState, which reads oddly. Renaming it would spread the change into every caller, so I keep the name and change only the type. PhoneContentLambda and TabletContentLambda have the same padding, state and modifier fields and the same bad imports, so they get the identical treatment now. Otherwise the three classes would disagree when the same state objects are passed between them. The other places that construct these lambdas probably need a look to confirm they already pass ScrollState, MutableState and Modifier instances. A test should build each lambda from real Compose objects and check that each field keeps what was passed in, in the same position.